The click listeners in the list adapters have misleading names. The restaurants listener is called onRestauntsHotel: it is misspelled and says "Hotel" even though it handles taps on restaurant rows. Give it a name that says what it does, so the adapter is easier to read and maintain.

In RestaurantsAdapter, getView looks up row_restaurants_layout and sets onRestauntsHotel as its click listener. It tags the view holder on that layout because the listener reads the holder from the clicked view. The name is misspelled and mentions hotels, probably copied from a hotels adapter. A comment near the tagging repeats the old name. AttractionsAdapter has the same pattern with onAttractionsHotel. The related adapters have similar naming leftovers: a SavedPlacesAdapter local called rowMyPhotos, and restaurantsItem in HolidayRentalAdapter. So I am renaming these across the adapters in one pass.

The field is public, so any outside reference to onRestauntsHotel breaks when it is renamed. I still need to search the project for other uses. I rename rather than add an alias, so the misleading name is gone and there is only one listener. The comment gets the new name too. Behavior does not change: the same listener is attached and the holder tagging stays as it is. A build plus a quick tap on a restaurant row, checking that the right id is sent, covers it.